The Robolectric test base class gives tests no way to change what the stub mall server answers mid-test, or to pull down a list to refresh it. Only the coin mall test has a private pull gesture. New tests need both: refreshes that bring back empty or changed data, error answers, and pull-to-refresh on other screens. They should share one gesture and one way into the server's data.

Today AppHost starts a MallServer before each test and stops it after. It gives tests launch, tap and wait helpers, but a test can't touch the server's state once it is running. CoinMallTest carries its own private pull that sends a synthetic MotionEvent run to a view: down at y 10, moves to 60 and 900, and up at 900. I want that same gesture in MessageTest for the person-centre list and in HomeTest for the home and category lists. So I'll move it into AppHost as a public static helper and have CoinMallTest call AppHost.pull, dropping its copy and its SystemClock and MotionEvent imports.

For the server, the tests need to empty a user's messages, retitle a product or remove the ads entry and put it back. The server probably keeps its answers in a JSONObject field named "data". Reading it through ReflectionHelpers.getField lets me return that live object from a protected serverData() without changing MallServer's API. Changes then show up in the very next response. It depends on the field name staying "data", which is worth a check. The tests built on these helpers should pin down three things: a refresh that finds no entries leaves only the header rows, a pull shows newly served titles, and a 500 answer is neither taken as data nor cached.